The generated view accessors for this layout no longer compile. `R.id` references do not resolve, and the `profile_skills` accessor is probably public while its view type is not. The module should build again, and existing callers inside it should keep working unchanged.

This file's extension properties look views up through `KaceViewUtils.findViewById` using `R.id.relationship_close_friend_summary` and `R.id.profile_skills`. `R` is never imported, and the file probably lives in a synthetic package apart from the app's. So the fix is to import `com.cyvarel.live.R`. I prefer that to the literal numeric ids some sibling accessor files use, because literal ids silently go stale when resources are renumbered.

`profile_skills` is declared `public`, but `ProfileSkillSectionView` is probably module-internal. That would make Kotlin reject a public property exposing a less visible type. I could widen the view class instead, but that grows the public surface for no reason. Narrowing the accessor to `internal` is the smaller step. It only works if every caller is in the same module, which I still need to check.

The `Activity` and `Fragment` variants of `profile_skills` in the cached-accessor file have the same exposure problem. They need the same narrowing, and that file also needs the `R` import. A compile of the module is the main check. A small test could also pin down that `profile_skills` on an inflated layout returns the `ProfileSkillSectionView`.